When the crash handler itself throws while handling an uncaught exception, the error is only logged. Nothing then terminates the process or hands the crash to the default handler, so the app can be left hung or in a broken state instead of crashing cleanly.

In uncaughtException, handleException is called inside a try block. If it returns false and mDefaultHandler exists, the crash goes to the default handler. Otherwise the else branch runs, which the existing comment says ends with the process being killed. The catch for Exception only calls LogUtil.errorLog. So if handleException throws an Exception, or anything else inside the try does, the uncaught exception is swallowed. The thread that crashed is dead, and the process neither terminates nor gets the system's normal crash handling.

I'll make the catch block finish the job. It forwards the original ex, not the caught e, to mDefaultHandler when there is one, and otherwise kills the process via android.os.Process.killProcess with myPid. I prefer the default handler over killing outright because it keeps the platform's crash reporting. The old comment claims handleException always returns true. That is only true when it completes, so I'll reword the comment. A test should force handleException to throw and check that the default handler receives the original throwable.